When someone follows or unfollows a user with a follow button, only that button changes. Other pages that show the same user, such as that user's fans list or thread lists, still show the old follow state until they reload, so the app contradicts itself. After the server accepts a follow or unfollow, the rest of the app should learn of the change right away.

Right now, when the server agrees to a follow or unfollow, UserLikeController sets the flag through userData.getGodUserData().setIsLike(like) and calls likeView.updateLikeStatus(like). Nothing outside the button finds out. Other screens keep their cached follow state for this user, probably until they reload. The app already has UpdateAttentionMessage under the 2001115 command, so the cleanest fix is to dispatch one from this same success path. I would rather reuse it than add a new message or make this controller reach into other screens, because pages that care can register for 2001115 on their own. I'll fill UpdateAttentionData with toUid from userData.getUserId(), isSucc true, isAttention as the new state, and isGod from isBigV(). I'll also attach the original request with setOrginalMessage so listeners can tell where the change started. The dispatch has to come after the local update and only on success. Refusals and the logged-out sign-in path must not announce anything. The class doc should mention the 2001115 broadcast.

For testing, the recommended-users row on the FRS good tab is a real entry point. With an account set, tapping a row's like button should record exactly one follow on the server for that user id. A test for the broadcast itself would register a 2001115 listener and check toUid and isAttention.